The room manager screen crashes while building its content whenever there is no current room info to read the tag picture from. The screen should still open and show the rest of the room details, just without the tag image, instead of crashing.

While setting up the content, the activity guards mRoomManagerContentBinding with a null check before calling setRoomInfo. Right after that, it calls ImageLoadUtils.loadImage on ivTag with currentRoomInfo.getTagPict(), and nothing guards currentRoomInfo. When currentRoomInfo is null, probably because the room info has not arrived yet or was never passed in, this throws a NullPointerException and the screen never finishes building its adapters. The smallest fix is to skip loading the tag image when currentRoomInfo is null. The info panel and gift grid are built the same way either way, and ivTag simply keeps its default state.

I am not adding a mRoomManagerContentBinding null check to the same call. The code right after it uses mRoomManagerContentBinding.getRoot() without a guard, so a null binding would fail there anyway. Whether that earlier check can ever be true still needs a look. A test should open the screen with currentRoomInfo null and check that it does not crash and that the room info adapter is still added. A second test with currentRoomInfo present should check that the tag image still loads.